The per-instance number that every widget draws from Registry.nextId() is stored in a field called `id`. The name is misleading: the value isn't used as an identifier, only returned from getCount and used as the base of getHash. Please rename it consistently across all widget classes without changing behaviour.

Each widget, StyledLabel among them, takes one value from Registry.nextId() when it is constructed. getCount returns that value unchanged. getHash computes 31 times the value plus a constant that differs per class; here StyledLabel adds 47. Calling the field `id` suggests it identifies the widget. What it really does is feed the hash and the count, so I'm renaming it to `seed` to say that. The other widget classes share the same pattern: StyledButton, ImageLabel, CheckBoxWidget, RadioWidget, SliderWidget, and others. I'll rename the field in all of them together so the naming stays uniform, and update the example comments in getHash that spell out the arithmetic.

Behaviour must not change. The field stays private, so no outside caller depends on its name. Each class keeps its own added constant, and the multiplier of 31 stays the same everywhere. A test should check that getHash still equals 31 * getCount() plus the class's constant. For StyledLabel that means 31 * getCount() + 47, and 31 * getCount() + 5 for StyledButton. It should also check that two instances created one after the other still receive distinct counts from the registry.